SearchTemplateFragment still imports ResourceIds, ThemeColors, Inject and Provider from old packages that the rest of the codebase no longer uses. As other screens move to the app.* packages and standard javax.inject, this fragment needs the same imports so it keeps compiling and its injected fields keep resolving.

The fragment currently imports ResourceIds from resources, ThemeColors from theme, and Inject from a package called oy, and it declares analyticsProvider as an oy.Provider of AppseeAnalyticsTracker. The other fragments and activities in this migration are moving to app.resources2.ResourceIds, app.model.ThemeColors and the javax.inject Inject and Provider types. This file has to match them, or the injected fields would probably not line up with what the graph supplies.

The fix is a straight swap of imports and of the one fully qualified Provider type. The field names, the LiveData<ThemeColors> uiState field and the NavigationAdapter injection stay as they are. Before switching I still need to confirm that the new ThemeColors and ResourceIds expose the members this fragment uses. A build plus a test that injects and attaches the fragment should be enough to confirm that adapter, analyticsProvider and uiState all resolve.